Every value on the QoE configuration interface is declared as a Java-style getter function, such as getNumOfSamplesForAvgBandwidth() or isQoeCdnSwitchingEnabled(). So Kotlin code that reads the QoE settings, such as the QoE aggregator and the evaluator factory, has to call getter functions instead of reading properties. That makes it read unlike ordinary Kotlin. The interface should expose these settings as read-only Kotlin properties, and every Kotlin reader should use property access. The Java implementation of the interface must keep compiling and return the same configured values. No behaviour of QoE evaluation or CDN switching should change.

At present QoeAggregator sizes each of its rolling aggregators by calling a getter on qoeConfig when it is constructed. This covers average bandwidth and latency, the change-smoothing windows, bitrate, front buffer size, latency and bandwidth smoothing, and the manifest latency windows. Both buffering trackers take the same getWindowLengthForTrackingBufferingEvent() value, so the event count and the total buffering duration cover one span. QoeEvaluatorFactory also calls getQoeModelType() to choose between the playback-and-network model and the network-only fallback. None of this is wrong in behaviour. The only problem is the interface shape: QoeConfigInterface declares plain functions, so Kotlin callers cannot use property syntax.

I plan to turn each function on the interface into a val with the same type. Get-prefixed names lose the prefix: getBandwidthWeight() becomes bandwidthWeight, and getQoeModelType() becomes qoeModelType. Is-prefixed boolean names stay as they are: isQoeCdnSwitchingEnabled, isQoeEvaluatorEnabledForLive and isQoeEvaluatorEnabledForVOD. I pick vals rather than keeping the functions and adding Kotlin extension properties. Extensions would leave two ways to read every setting and add a layer that has to be kept in sync. I also do not want var, because readers should never write these settings.

This is safe for the Java side because of how Kotlin compiles interface vals. A val named numOfSamplesForAvgBandwidth becomes the JVM method getNumOfSamplesForAvgBandwidth(). A val whose name starts with "is" keeps that name as its JVM getter. So the Java config class that implements the interface keeps matching method signatures and does not need renaming. I still need to check that its @Override annotations line up and that each return type matches exactly. Int in Kotlin maps to int, while the backing ConfigurationValue<Integer> probably unboxes in those methods.

In QoeAggregator the update is mechanical: each getter call becomes a property read. The values are still read once, when the private vals are initialised at construction. So the aggregator window sizes are still fixed for that aggregator's lifetime, even if the config changes later. The two buffering trackers must still read the same windowLengthForTrackingBufferingEvent property, so that their spans stay aligned. In QoeEvaluatorFactory only the comparison changes to qoeConfig.qoeModelType. Every model type other than MODEL_USING_PLAYBACK_AND_NETWORK_FEATURES still falls through to the network-only evaluator. I should also update the interface KDoc, which still calls the values "getNumOfSamples", so it fits the property names.

Other Kotlin readers of the interface will break at compile time until they switch to property syntax. That probably includes the two evaluator implementations, anything tracking CDN switches caused by QoE, and heuristics configs that fall back to QoE values. I need to go through them. Kotlin test doubles that implement the interface or stub it with mocking helpers will also need property overrides or stubs on the property getters. Java tests that stub getX() keep working.

Tests should pin down three things. First, a QoeAggregator built with a config whose sample counts differ from one another sizes each aggregator from the matching property. Second, both buffering trackers receive the same window length. Third, the factory returns the playback-and-network evaluator only for that model type and the network-only evaluator otherwise. A small check that the Java implementation, reached through the interface, returns its configured defaults would catch any JVM-name mismatch, especially for the is-prefixed booleans.